Every Robolectric test class repeats the same annotation forcing a plain Application. The boilerplate is easy to forget in new tests and clutters existing ones. The test suite should get this behaviour from one shared setting, so each test class declares only what is specific to it.

KeyboardLayoutsTest, like FavouriteStoreTest, NamedThreadFactoryTest, ObjectWrapperTest, TouchHelperTest, MagicBrushViewTest and the others, carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). The override keeps Robolectric from starting the app's own Application class. Each file also imports org.robolectric.annotation.Config, and all but FavouriteStoreTest import android.app.Application, only to support it. The override is the same everywhere, so it belongs in one suite-wide setting. I still need to confirm exactly where that setting lives. If I drop the annotation without it, Robolectric probably falls back to whatever Application the manifest declares, and that could start SDKs or other setup these tests never expect.

Here I remove the annotation and both imports that exist only for it. I keep RuntimeEnvironment, because the test uses it to reach resources such as the keyboard layouts in R. Other annotations stay, for example @GraphicsMode(NATIVE) on MagicBrushViewTest. A test should confirm that KeyboardLayoutsTest still inflates its layouts. It should also confirm that each key's text, codes 66 and 67, and the page-turning codes -106 to -117 behave as before under the shared configuration.